The search results screen no longer builds, because the search item model it reads has had several properties renamed. The code that turns search items into programme tiles and channel tiles still uses the old names for the programme, the thumbnail image, and the paid flag. The screen needs to read the model's current property names so that search results render again with the same content as before: the programme details, the 16:9 artwork, the channel number and cover fallbacks, and the paid badge in the card options.

The fragment maps each search item into either a ProgrammeTileUiModel or a ChannelTileUiModel. For programmes it force-unwraps searchItem.programme and passes it to mapProgramToTile. It builds a CatalogImageModel with searchItem.thumbnailUrl as the third image, and it passes searchItem.isPaid to createCardParams. For channels it takes the channel number and cover URL from searchItem.programme when that is present, falling back to the values from channelModel or an empty string. These references no longer match the search item type. The model now seems to expose programmes, artwork16x9 and paid, while isLive and channel keep their names. I should confirm the exact types against the model, especially that programmes is still a single nullable object and not a list. If it were a list, channelNumber and coverUrl would not resolve on it.

This is a rename only, so I only swap the identifiers and leave the logic alone. The non-null assertion stays, along with its comment that a null programme throws a NullPointerException. The safe-call fallbacks and the createCardParams arguments stay as they are. I am not adding mapping helpers or new null handling, because that would change behaviour in what should be a mechanical update. There is a bare statement, searchItem.programme, that does nothing, and I only rename it too. Removing it would be harmless, but it is outside this task.

After the change, the mapped tiles should be checked. The 16:9 artwork should land in the third slot of CatalogImageModel. The paid flag should drive the card options. A channel item without a programme should still fall back to the channel model's number and an empty cover. I should also search the project for other uses of the old property names.